Item statistics crash with a NullPointerException when a grade or score value in the result rows is null, for example for ungraded or unattempted items. A missing value should instead count as zero, so stats still get computed and averages include those rows.

Right now, when ItemStatisticsUtil accumulates per-item totals, it casts currentData[GRADE] to Float and assigns or adds it straight into currentTotal. It does this both when a new run starts and when the run continues. Likewise, when it collects per-assignment scores it wraps (Float)x[TR_SCORE] in Double.valueOf. A null in either column auto-unboxes and throws. The rows come from data where a grade or score can legitimately be absent, so the fix belongs here. I can't assume every caller filters nulls out first.

I'll treat null as 0 at each of the three read sites with a simple null check before the cast. Skipping the row instead would change counts. I want the row still counted, so currentCount still increments and the average drops accordingly. A test should pin this down with a mix of null and present grades in one item: the count includes all rows, the average is computed with zeros, and extractRelevantData still returns the expected averaged value for a row whose grade was null.